In the global chat, tapping a photo should always open it full size. Today this fails when a new message arrives and the photo is tapped before the message list has laid itself out again: the full-size view does not reliably open. A tap on a photo should also leave alone the person the user picked by long-pressing an earlier message. This matters because chat traffic is constant during the carnival, so this timing window comes up often. The photo tap should work no matter when the list last refreshed.

The existing sentPhotoShowsAndOpensFullSize test only covers a quiet chat. It sends one photo, waits for it to load in its row, taps it, checks that the dialog's imgSentFull view shows a drawable, and then long-presses the same row and expects the toast "LONG PRESS0". Nothing ever changes the adapter between binding and the tap, so the test cannot catch a click handler that works out its message from the row's live position. That position is probably unavailable while an update is pending. A notifyDataSetChanged-style refresh marks holders invalid until the next layout, which likely makes the handler fail, or read the wrong entry, or fall through into the long-press state.

I want the photo click to act on the message the row was bound to, not on a position it asks for at click time. I also want it to leave the adapter's getUserChatting and getUserChatName alone, since those are owned by the long-press. Clamping the position or forcing a layout before handling the click would only hide the race. Holding on to the bound message is simpler and matches what the user actually sees.

The test needs reshaping to catch this. I first push a message from "Beto" (user "otro"), so the photo becomes the second row. The sent map is then read as the second value of ChatGlobal, and the photo comes from rows.get(1). Long-pressing row 0 happens before the tap, so it sets the chatting user and still shows "LONG PRESS0". Next, a message from "Carla" is pushed. I run main-looper tasks one at a time until adapter.getItemCount() reaches 3, so the insert lands without an idle layout pass. Then I tap the photo, idle, and wait for the full-size drawable. Finally I assert that the chatting user and name still read "otro Beto". The test imports Looper and shadowOf for the single-task stepping.